The order details presenter passes raw numeric resource IDs to getString, for the flag-26 status text and for the confirmation shown after an order event is sent. Nobody can tell which strings these are, and they break whenever resources are renumbered. They should refer to named string resources instead.

In OrderDetailsPresenter there are two places that load text by a bare integer literal. The first is the tariff text: when NumberUtils.hasFlag(26, order.optsW2) is true it uses a fixed string in place of tariffsInteractor.getTariffName. The second is the SendOrderEventEffect branch, which loads the notification text and passes it to appNotificationBuilder.createMessageWithIcon. Literals like 2131887494 only work while the generated resource table keeps the same numbering. They also hide which string is meant, so the code is hard to review. I will swap each literal for its R.string constant, order_price_prefix and order_event_sent, and add an import of ru.seltetia.cydera.R, since the file does not import R yet.

Nothing else in the logic changes. The empty-text check and the notification call stay exactly as they are. Other screens get the same cleanup in the same pass. I still need to confirm that each named resource resolves to the string the old ID pointed at, because a mismatch would quietly show the wrong text. A test should check two things: the flag-26 status shows the expected prefix, and sending an event shows the event-sent message.